The security screen binds its list and header background to view ids that no longer match its layout, so the screen fails to bind those views and breaks when it opens. The activity's view bindings should follow the layout's current ids so the screen renders and works again.

SecurityActivity uses ButterKnife @BindView fields. recyclerView is bound to R.id.recycler_view and mTopBg to R.id.m_top_bg. The layout now uses the ids recyclerView and top_bg, so the old R.id references either fail to compile or bind nothing, and the screen breaks. The other bindings, such as toolbar_title, risk_done_star and risk_count_subtitle, keep their names and stay as they are.

I'm changing only the annotation ids and keeping the Java field names recyclerView and mTopBg. The rest of the class keeps referring to those fields, so no other code in the class needs to change. I could rename the layout ids back to the old names, but the layout and possibly other screens probably already use the new ids, so matching them here is the smaller fix. I still need to search the project for any leftover references to R.id.recycler_view or R.id.m_top_bg in other classes that share this layout. A quick check is that the activity opens without a binding exception and that the list and the top background both appear.